The statistics detail pages use misleading names. The method that only re-applies the simple/lazy display mode to the already-loaded rows is called "load data", and its flag is called "refreshed". Both suggest a network fetch. Rename them so they say what they do, which makes the mode-switch flow easier to follow and less likely to be misused.

Today, when the user toggles the mode, the parent group fragment updates tv_mode, calls setRefreshed(false) on every detail fragment, and sets simple on each. It then calls loadData() on the page at selectedIndex. In the detail fragment, loadData() sets the flag and calls setAllChecked(simple) on the adapter, and nothing more. When a page becomes visible, it calls this before the real fetch if the flag is clear. A reader will easily confuse loadData() with the `loaded`/fetch path. I'll rename the method to applyMode() and the flag and setter to modeApplied/setModeApplied, and update both call sites in the group fragment. Behaviour stays identical.

I'll also rename the loop variable `mode` to `entity` in the load-more result handler, since it shadows the meaning of the `mode` field it assigns. No new tests are needed beyond checking that the mode toggle still switches the visible page at once and other pages when they are shown.